The action scheduler still reads a promotion's type and logs errors through names that the rest of the SDK is moving away from: promotions now describe "steps" and logging goes through level-named calls. Align the scheduler so it builds and behaves as before.

Today the scheduler reads promotion.getActionType() in two places. The first chooses the ActionStrategy through ActionFactory.forType, which sets the retry count and delay. The second is the switch that decides which listener callback fires once a run is cancelled. Per the comment, types 0 and 1 are element steps, 2 popups and 3 gestures, and any other value notifies nobody. The promotion model is moving to step terminology, so I read getStepType() instead. Both call sites have to switch together; otherwise the chosen strategy and the listener dispatch could disagree.

The exception inside the timer task goes through Logger.log. Other classes are moving to level methods, so I use Logger.debug, not error. This exception is swallowed during a polling retry and is not a failure of the whole run, which matches how similar swallowed exceptions are now logged elsewhere.

The values and the switch cases stay exactly the same. A test should confirm that each step type still reaches the same listener callback, that an unknown type cancels the run without notifying anyone, and that the retry settings still come from the strategy.